The sort-by bottom sheet crashes or misbehaves when the search response has no query, or when the opening sort or query is missing. It throws a null pointer exception while handling the server's echoed state, and also when a user taps a sort option. Separately, while scrolling, recycled sort rows sometimes lose their bottom divider views even though they are not the last row. The sheet should handle missing sort or query values without crashing. It should enable the "show results" button correctly and show each row's bottom views unless the row is the last one.

When the facets response arrives, the fragment reads the query with productSearchPage.getCurrentQuery().getQuery().getValue(). That throws if either the current query or its inner query is null. It then compares with currentSort.equals(selectedSort) and currentQuery.equals(query), which throws if the opening sort is null, or if the opening query is null and the sorts match. In the adapter's click handler, newQuery is built with currentQuery.replaceAll(currentSort, newSort), which has the same problem. Any response or entry state without these values probably takes the sheet down.

I'll guard the chained getters with explicit null checks and let query be null when the chain is missing. For the comparison I'll use ObjectsCompat.equals, because it treats two nulls as equal and avoids picking a non-null receiver. That keeps the enable/disable logic the same for non-null values. For the click handler, if currentQuery or currentSort is null I'll keep newQuery as currentQuery rather than try the replacement. I'm not changing replaceAll treating currentSort as a regex. newSort comes from the tapped item, and I should check separately whether it can be null, since replaceAll with a null replacement would still throw.

The row bug is a recycling issue. onBindViewHolder sets layoutBottomViews to GONE for the last item but never restores it. A holder that once showed the last row keeps its bottom views hidden when it is reused for another row. Adding an else branch that sets it back to VISIBLE fixes that. Tests should cover a response with a null current query or inner query, null opening sort or query with equality in each combination, a sort click with a null opening query, and a recycled holder that moves from the last position to an earlier one.